The guide flow presenter no longer lines up with the device-group coordinator it drives. It calls section, exit, analytics, group-state and mesh-device members under names the coordinator does not expose. It also tracks "progression education seen" in two places: the session it writes to and the app settings the install-state check reads. Closing or retrying the education screen therefore may not stop it from coming back. The presenter should work against the coordinator's real API. One flag, kept on the coordinator, should decide whether education is shown. Next, skip and continue should save install state before the flow moves on.

Today the presenter reaches into the coordinator through several paths. It calls `goToSection` to jump to the provisioning or check-wiring section and `exitGuide(code)` to leave with 0, 11, 12 or null. It logs through `analyticsDataManager` and reads group state and mesh devices through `observeGroupState` and `meshManager`. For next, skip and continue it calls `advanceToNextSection` or `onSkip`. The coordinator now offers `startSectionByIdentifier`, `finishWithResult`, `analyticsManager`, `processVariables` and `getHomeLayoutManager()`. The last one has `getSwitches` and `getBrilliantPlugs`. Each call site needs to be renamed onto those members. The arguments and the exit codes stay exactly as they are: "section_provisioning", "section_check_wiring", 12, 11, 0 and null.

The education flag is the real behavioural bug. `onRetry` and `onClose` set `progressionEducationSeen` on `sessionProvider.getSession()`, and the finish consumer reads that same session field. The install-state consumer, though, checks `app.getSettings().educationSeen`. So one path can show education again after the user dismissed it. I want one source of truth. The coordinator already holds the per-guide state (`hasCompletedInstall`, `isSectionChanging`, and so on), so a plain `@JvmField` boolean there, defaulting to false, fits best. Then `onRetry`, `onClose`, the finish consumer and `InstallStateConsumer` all read and write `coordinator.progressionEducationSeen`.

I could push the flag into the persisted settings instead. But the existing comment says the flag is meant to skip the screen "for the rest of the session", not for good. Keeping it on the coordinator matches that scope. It also drops the presenter's need for the session provider on this path. The catch is that the flag lives as long as the coordinator instance does. If a new guide builds a new coordinator, education can show again. I think that is the intended session behaviour, but it is worth confirming.

For `onNext`, `onSkip` and `onDismiss2` I will not call a coordinator advance method. I will subscribe `saveInstallStateAndCheck(false)` and add the disposable to `disposables3`. That way the install state is written and checked before the section moves on, and the subscription is torn down with the presenter. `onDismiss2` still logs the "continue" tap first. Skip and next become the same thing. I need to check that `saveInstallStateAndCheck(false)` really routes to the next section and does not just save. If skip needs different handling, that has to live inside that method.

Other pieces move with this. The installed-controls check switches from `observeControls()` to `getDeviceConfigs()`. `ControlListMapper` then has to map `DeviceConfigController.observeConnected()` and combine with `PeripheralUtilKt.combineLatestObservables`, while `take(1)` and `ContainsTrueMapper` stay. The mesh device count still uses combineLatest over switches and plugs, so it emits only after both have emitted. The plug and per-load install events keep their arguments and just log through `analyticsManager`. The overlay handler and firmware mappers need the same renames on the coordinator side.

Tests should check several things. After `onClose` or `onRetry`, neither the finish consumer nor `InstallStateConsumer` navigates to progression education. Before either is called, a control install that is not complete or skipping does navigate there. `onNext`, `onSkip` and `onDismiss2` each trigger `saveInstallStateAndCheck(false)`, and `onDismiss2` logs the button event first. The "brl://guide/goToArchive" link finishes with 11 and returns true. `onRetry2` finishes with 12, `exitInstallation` finishes with 0, and submitting feedback finishes with null. The check-wiring overlay's secondary action starts "section_check_wiring".